The withdraw-record adapter can only be built with a non-null Context. Some callers, such as fragments, may only have a nullable context at construction time, and today they can't pass it. The adapter should accept a possibly-null context and still inflate rows and format the "withdraw money" text correctly.

WithdrawAdapter takes a non-null Context and uses it in getView for two things. It inflates walk_item_entry through LayoutInflater.from(context), and it formats entryTitleTv with context.getString(R.string.walk_withdraw_money, …). Callers that hold a nullable Context, for example a fragment's context or a reference surviving past detach, can't build the adapter without forcing it non-null at construction, which is the wrong place to fail. I'll make the constructor parameter nullable. Rather than scattering null checks on the stored field, I'll stop relying on it in getView. Inflation will use parent's context, and string lookup will use view.context, which is always present once the row exists. That works for recycled convertViews too.

The remaining edge case is a null parent on a fresh inflate. I'll assert it with parent!!, since AdapterView hosts always pass one. After this the stored context is effectively unused, but I'll leave it in the signature so call sites stay unchanged. A test should check that rows inflate and show the formatted money text when the adapter is built with a null context.